The photo editing activity that places text stickers on the card still spells Android constants as raw integers. The new sticker's white text colour is -1, the fallback black when the text page returns no colour is -16777216, and the result check in onActivityResult compares against -1. Comments are needed to explain what each number means, and the nested checks under requests 104 and 105 use the bare -1 with no comment at all. I want these written as the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

Today the text sticker code works only with magic numbers. When a sticker is created, setColorText(-1) makes the text white, and a comment says so. When the text page returns to request 104 or 105, getIntExtra("vscolorcode", -16777216) falls back to opaque black. onActivityResult gates everything on resultCode == -1, annotated "RESULT_OK". Inside cases 104 and 105 the same value shows up again as -1 == resultCode with no explanation. The numbers are right, but a reader has to decode each one, and comments that only translate a number tend to drift out of step with the code.

I'll use Color.WHITE, Color.BLACK and the Activity's inherited RESULT_OK. These are compile-time constants with exactly the same values: Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. RESULT_OK is -1. So nothing changes at runtime. I could have added private constants in the class, but the framework names already say what is meant and the rest of the app is moving to framework names too. The other screens use KeyEvent.KEYCODE_DEL, MotionEvent.ACTION_UP, Environment.MEDIA_MOUNTED and NotificationCompat.PRIORITY_HIGH.

Once the names are in, the comments that only translated numbers can go. For the black fallback I keep a short note that black is used when no colour came back, because that states intent and not just the value. The comments about sticker ids matching list positions stay untouched. The inner RESULT_OK checks in 104 and 105 repeat the outer gate and can never fail. I'll spell them with the constant for consistency, but removing them is a separate clean-up and not part of this rename. Color is probably not imported in this file yet, so that needs a check, or the build will fail.

Since behaviour must be identical, a test should pin down three things. A newly added sticker gets white text. A 104 or 105 result without "vscolorcode" gets black text. A non-OK result code leaves the stickers unchanged. Beyond that, a clean compile is the main check.